On the gift panel in a live room, sending a gift from the inventory does not check whether the user holds as many as they entered. Asking for more than the stock is passed through as a send, and the only refusal is for a negative quantity. Sending should be refused with the "库存数量不够，请修改数量!" toast, and no request made, when the entered count exceeds what the inventory holds. Separately, pressing Back slides the panel away, but it does not end up hidden afterwards. It should stay gone.

In GiftPageController, the inventory send path looks up the item with getGiftStoreById and refuses only when gsi.quantity is below zero. Otherwise it calls sendGift with the entered count. So a count of 10 against a stock of 4 goes to the server, and the toast almost never shows. A missing store entry would also throw on gsi.quantity. I'm changing the guard to refuse when gsi is null or when quantity is less than Integer.valueOf(giftNum). That covers both the overdraw and the missing-entry case before any request goes out. Integer.valueOf on giftNum assumes the field holds a number. That probably needs a look elsewhere, for empty or non-numeric input.

The hide animation's onAnimationEnd is empty. The panel slides out but its visibility is never changed. Setting rootView to GONE when the animation ends is the smallest fix. I'd rather not clear the animation or hide before it starts, because that would lose the slide.

GiftTest already sends one paid gift and one from inventory, then sees the lollipop count drop to 4. I'll extend it in three steps. First, set tv_giftnum to "10" and click btn_cancel, then assert the exact toast and that the number of SendGift requests is still 2. Second, call onKeyDown with KEYCODE_BACK on main and assert it returns true. Third, after the animation runs, assert global_panel is GONE. The class comment should mention both behaviours.